Four of the ProfileDAO methods that load profiles updated at or between timestamps each end with the same block. It opens a SLAVE session, runs setInternals and attachAll on the loaded profiles, and closes the session in a finally clause. Keeping four copies of this in step is error-prone: a fix to one copy, such as how the session is closed, can easily miss the others. I want the post-load handling to live in one place. All four methods should behave exactly as they do now and return the same profiles.

Each of the four query methods runs its HQL on the session it already has and collects the result with HibernateQueryUtil.list. It then overwrites the local session variable with a fresh one from ConfigurationUtil.getSession(Profile.class, ServerType.SLAVE). In that session it calls setInternals(profiles, session) and attachAll(profiles, session), and it closes the session in a finally block if the session is still open. The four copies are identical. Reassigning the session parameter or local is also a bit confusing, because readers may think the original session gets reused.

I'll pull this out into a private helper, setInternalsAndAttachAll(List<Profile> profiles). It opens its own Session, does the two calls, and closes the session in finally with the same isOpen guard. Each caller then calls the helper and returns profiles. I considered letting the helper take a Session so callers could pass one in. But the whole point of the current code is that this step runs in a separate SLAVE session, not the caller's, so the helper should own that session's lifecycle. That also means the callers stop reassigning their session variable, which removes the confusion. I'm not changing exception behaviour: anything thrown by setInternals or attachAll still propagates after the finally closes the session, just as it does now.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. The Session type probably already has an import, because the methods already work with sessions, but I should check that it compiles. For tests, each of the four methods should still return the profiles matching its timestamp range, with internals set and attached data present. The SLAVE session should also be closed afterwards, including when attachAll throws.